In My Orders, a failed "load more" skips that page for good: the next attempt asks for the page after it. Coming back from an order screen with a result, then resuming, can show the first page twice. An error that arrives after leaving the screen can crash the app. The list should stay correct and never crash.

Today the error listener in initData only logs, shows a timeout Toast and hides popLoader. It leaves currentPage where the load-more path probably already moved it, so the next load-more request skips the failed page. I step currentPage back on error, but only while it is above 1, so it never drops below the first page. The Toast also uses getActivity(), which is null once the fragment has left its activity. So the listener returns early in that case, before touching any views.

On success, initListView probably appends orderListItems to mAdapter. Two page-1 requests in flight, one from onActivityResult and one from the resume that follows, therefore each add their rows. I could try to cancel or dedupe requests, but it is simpler to clear mAdapter whenever a reply for page 1 carries an order list. That needs pageindex to be final so the listener can read it. A test should pin down three things: a failed load-more followed by a retry reaches all six rows, a result plus a resume leaves five rows, and a failure after destroy does not crash.